The DalteTro billers screen still sends its requests through the old static ApiClient helpers, getBillsCategories and searchBillers. Other presenters are moving to the newer network layer. This presenter should do the same: it should load a category's billers and search billers through the presenter's apiService, and its callbacks should accept whatever list type that service returns. The user should see no difference. The first category's billers still reach the view as an ArrayList, and the existing token and empty-response behaviour stay as they are. The goal is to move every caller onto one network stack.

Right now DalteTroPresenter reads customerToken from the session holder. If a token is there, it calls the static ApiClient.getBillsCategories with the bearer header, categoryId defaulting to 1, and a null argument, or it calls ApiClient.searchBillers with the search params. Both calls are typed Call<MutableList<BillsCategoryItem>>. The two nested callbacks, BillsCategoryBillersCallback and BillsSearchBillersCallback, extend ApiCallback over that mutable list type. Presenters such as DonationPresenter and JaldeTiaOtpPresenter are switching to apiService, and the service names its endpoints differently: the category lookup is getBillers. So this presenter calls apiService.getBillers for the category lookup and apiService.searchBillers for search, with the same arguments as before.

The service probably returns Call<List<BillsCategoryItem>>, not a MutableList. Because the callback constructors take the Call directly, their type parameters have to change too. I change them to List<BillsCategoryItem> in the constructors, in the ApiCallback supertype and in onSuccess. I could keep MutableList and cast, but that would only hide the type mismatch. The callbacks never modify the response. They call first() and copy into an ArrayList with toCollection, so the read-only type loses nothing. I need to confirm that apiService is available through BasePresenter in this package, and that getBillers takes the same three parameters in the same order, because the null third argument is passed by position.

The edge cases stay the same. With no token, nothing is sent and the view is not told. An empty response still makes first() throw NoSuchElementException. Only the first category's billers reach the view. I keep these documented in the comments instead of changing them. A test should mock apiService and check four things. getBillers is called with the bearer header and categoryId 1 when categoryId is null. searchBillers gets the params unchanged. A non-empty response puts the first item's billers into the view as an ArrayList. Nothing is enqueued when customerToken is null.